Dictionary and List helper collections are imported from many different package copies across the codebase, for example the imaging system collections. Every file should use one shared Dictionary and List implementation, so the types stay consistent and duplicated collection packages can be retired.

This formatting model class currently imports Dictionary and List from the common graphics imaging system.collections.Generic package. Other files pull the same two type names from their own copies under c.a.s, c.a.i.system, shaded lib imaging, cad engine and others. Objects built with one copy cannot be passed where a sibling file expects another, even though the names match. I am pointing all of them at the presentation Collections.Generic package. Since only the import lines change, the class body keeps the same simple names.

The risk is API drift. If the presentation Dictionary or List lacks a method, or has a different signature from the imaging copy, compilation fails here. I still need to check the uses in this file and in the ListConverter and DictionaryObject interplay. Other files in the same package move at the same time, which keeps cross-file types matching. A compile of the whole module, plus existing serialization round-trip tests, should show nothing changed in behaviour.